The caller-info screen reaches into library internals instead of going through the public APIs of the AndroidX, Material, Glide and ads libraries. It pokes the pager's private callback list, links tabs and pager through a local wrapper, loads the avatar through unclear Glide method chains, and reads the large-native ad position as a static field. This is fragile and hard to read, and it breaks whenever those libraries are upgraded. The screen should behave exactly as it does today, using only the documented public calls.

Right now CallerInfoActivity attaches its PageChangeHandler by casting an internal field of ViewPager2 to an ArrayList and adding the handler to it. It links the tab layout to the pager through TabLinker and imports ContextCompat from a local `context` package. It loads the contact photo through a chain of single-letter Glide calls and passes AdPosition.LARGE_NATIVE to AdsHelper.showNativeAd. Each of these depends on names that are not the libraries' public surface. The pager field cast is the worst of them: if the library layout shifts, it fails at runtime with no compile error.

I'm switching each call to its public counterpart. The callback goes in through registerOnPageChangeCallback, which lands it in the same list but through a supported path. Tabs are linked with Material's TabLayoutMediator, still constructed after setAdapter and still given the TabConfigStrategy(29) instance. Its parameter type probably has to become the mediator's configuration interface, so that class needs checking. The avatar load becomes Glide.with(this).load(photoUri).into(...). AdPosition looks like a Kotlin class whose constant is reachable from Java through Companion.getLARGE_NATIVE(), so I use that accessor. ContextCompat comes from androidx.core.content.

Other files have to move along with this. The pager adapter becomes a FragmentStateAdapter instead of hand-rolling fragment hosting and state saving. CallerInfoDelayedTask calls setCurrentItem with the "pos" extra, default 0, and its doc comment gets updated to match. Any remaining users of TabLinker or the local ContextCompat probably need the same treatment. For testing, I'd pin down a few behaviors: a launch with a "pos" extra lands on that tab, tab titles still match the four pages, page changes still reach PageChangeHandler, and a contact with a photoUri shows the avatar rather than the name placeholder.